Many edit screens repeat the same few lines in their commit task's onPostExecute to close the progress spinner. They dismiss it on the original screen, or remove it from a screen recreated meanwhile, such as after rotation. The duplication is easy to get wrong. I want that choice to live in one shared place, so every screen closes the spinner the same way.

Today each commit task's onPostExecute compares `current` with the enclosing activity. If they are the same, it calls dismissDialog with the spinner id. Otherwise it calls removeDialog on `current`, because a recreated screen shows the spinner again and dismissDialog on the old instance would not reach it. That same if/else sits in several editActivity classes and in detailEditActivity. One screen extends plain Activity and passes id 0 rather than DIALOG_COMMIT. A per-class helper in BaseEditActivity would not cover that screen, so I am putting a static helper on BaseActivity. It takes the owner activity, the current activity and the dialog id. Every call site becomes one call, and its import of BaseActivity is added.

The helper has to keep the exact behaviour. When the two activities are the same it dismisses, otherwise it removes from `current`. The id passed in must still match the one given to showDialog. A test should check both branches: closing on the same activity, and closing after recreation. It should also confirm that the result dialog is built only after the spinner has closed.